Fragments that receive server responses currently implement a project-local listener interface instead of Volley's own success-listener type. I'd like these screens, including the new-patient registration fragment, to use the library's standard listener directly. That way the response callbacks line up with what Volley requests expect, and one wrapper layer goes away.

Right now RegisterNewPatientFragment implements VolleyResponse.ResponseListener<VolleyResponseBean>, imported from unnamed.VolleyResponse, alongside GsonRequest.ErrorListener and View.OnClickListener. The same pattern repeats across many fragments and dialog fragments: SelectDrugFragment, AddEditClinicHoursNewFragment, PatientDetailProfileFragment, GroupsListFragment, CompleteProfileDialogFragment and others. I want each of them to implement com.android.volley.Response.Listener<VolleyResponseBean> instead. It is a mechanical swap of the import and the implements clause, and the error side stays on GsonRequest.ErrorListener.

The risk is the callback signature. Volley's Response.Listener declares onResponse(T), so the existing success handler in each fragment has to match that name and parameter. If the local interface used a different method name, the handler probably needs renaming. Whatever registers these fragments as listeners, likely WebDataServiceImpl or GsonRequest, also needs a look so it accepts Response.Listener. A compile of the whole app is the main check. After that, a test should confirm that a successful registration-search response still reaches this fragment's handler.